Online banner images in the banner gallery are loaded with no cache, so they are downloaded again every time a banner is bound. They should be cached like other images and still show the default banner as a placeholder while loading, so scrolling stays quick and uses less data.

In BannerGalleryHolder, an empty image URL falls back to the bundled R.drawable.default_banner through loadImageNoCache. That part is fine. A non-empty URL also goes through loadImageNoCache, using the default banner as the placeholder, so each bind fetches the remote image again. The comment even says that online images bypass the cache. The no-cache behaviour is the cause, and it is only needed for the local resource. I will keep the empty-URL branch as it is. For the online branch I will switch to the ImageLoader's placeholder-aware cached load, loadImageWithPlaceholder, and drop the stale half of the comment.

BannerViewHolder moves its loadBanner to the same call in place of loadBannerImage, so both banner holders load the same way. Other callers of loadBannerImage probably need the same look. A test should check two things: an empty URL still loads the default drawable without caching, and a non-empty URL goes through the placeholder path with R.drawable.default_banner.